The custom address picker currently calls the dialog and wheel library through opaque one-letter methods: DialogConfig.b() and DialogConfig.c(int) for the dialog style, and wheelLayout.o(...) for the default selection. Nobody can tell what these calls do without digging elsewhere, and they break whenever those names shift. The picker should use the library's descriptive API for reading and setting the dialog style and for the default wheel selection. Its behaviour should stay exactly as it is: bottom sheet, style saved and restored, same default items.

Right now AddressCustomPicker's onInit reads the global dialog style with DialogConfig.b() and stores it in lastDialogStyle. It then forces style 0 with DialogConfig.c(0). onDismiss calls super.onDismiss and afterwards restores the saved value with DialogConfig.c(lastDialogStyle). The wheel's default selection goes through wheelLayout.o(firstDefaultValue, secondDefaultValue, ""). The names are unclear, and the field's own Javadoc has to refer to "DialogConfig.b()". That is a good sign readers cannot follow the code without outside knowledge.

The change is a straight rename to the descriptive methods: getDialogStyle, setDialogStyle, and setDefaultValue on the wheel layout. I also update the Javadoc so it names the real getter. I am not adding wrapper helpers inside the picker to hide the short names. That would keep the opaque calls alive and add a layer for no gain. The order stays the same: read, then set 0, in onInit, and restore after super.onDismiss. The empty third argument for the county level also stays, because this picker only has two levels.

The library side, or whatever other files expose DialogConfig and the wheel layout, has to provide these named methods with the same semantics. I still need to check that setDefaultValue takes the same three arguments in the same order as o. Other callers of the short names elsewhere probably need the same treatment. A test should check three things: opening the picker sets the style to 0, dismissing it restores the style that was there before, and the wheel opens on the given first and second defaults.